Every page the mailbox list loads makes four blocking reads from the mail store: the page of mail, the folder's meta threads, the folder's total and unread counts, and the folder itself for the header. Counts and header belong to the whole folder, not to a page, so scrolling repeats that work and fires the count and header callbacks again each time. A page load should read only the mail and meta threads. This loader and the store-event base class also log through Android's `Log` with hand-written tags; they should use the project's own logger like the rest of the code.

Today `fetch` returns early with a warning when `params` is null. Otherwise it disposes the running load and builds a `Page` on the io scheduler, then delivers it on the main thread, with `doFinally` calling `callback::onStop`. The `Page` constructor calls `loadItems`, `loadMetaThreads`, `loadCounts` and `loadHeader` on `ItemsSource`. `loadCounts` makes two `countMessages` calls and `loadHeader` calls `getFolder`. `deliver` sets `loadedCount` from the page's offset plus its item count and hands on all four results. The counts and header do not depend on the offset, so every further page pays for them again.

One option the code suggests is to load counts and header only when the offset is 0. That still ties folder-level data to paging. I would rather have the loader do one job: items and meta threads. So `Page` drops the two fields, `deliver` drops `onCountLoaded` and `onHeaderLoaded`, and `ItemsSource` loses `loadCounts` and `loadHeader`. `FilterState` and `HeaderUpdate` lose their fields but stay as types, because `ItemsCallback` and `FilterListener` still name them. I still need to check who, if anyone, supplies counts and header to those listeners now, and whether anything read `getCount`, `getUnreadCount` or `getFolder`.

For logging, each class gets a static `LOG` from `Log.getLog`. In `StoreEvent` that logger is keyed to the base class, so the subclass's simple name moves into the message text to keep failures traceable. Alongside this, `HeaderInfo` gains `equals` and `hashCode`, and `LoadRepresentationEvent.Params` extends it instead of repeating its fields. Its `load` then reads through the getters.

A test with a fake `ItemsSource` should show that one fetch calls only `loadItems` and `loadMetaThreads`. The callback should get `onItemsLoaded`, `onFoldersLoaded` and `onStop`, and never the count or header callbacks. Further tests should cover the null-params path, which loads nothing and makes no callback, and a failing source, which logs and still reaches `onStop`. `HeaderInfo` equality should hold for the same id and folder, including a null folder id.